When the swipe-to-hype presenter loads the next page of products, the result is applied and published on whatever thread the network response arrives on. Observers of the presenter's status are expected to touch UI state. They should receive every update on the Android main thread.

The presenter's next-page chain calls fetchNextProducts with the last non-S2H product id, flatMaps through fetchProducts, takes one result and subscribes with processProducts. No scheduler hop is set, so processProducts runs, and the status is probably republished, on whichever background thread the repository's request finished on, likely the io scheduler. Anything that observeStatus feeds into the view then runs off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the fetch and the flatMap in the background and moves only processProducts onto the main thread. Changing the repository's schedulers would not work, because other callers may depend on them.

The existing module test sets the io scheduler to trampoline so that a page arrives before the swipe ends. It now also needs the main-thread scheduler set to trampoline through RxAndroidPlugins, and reset in its finally block. A new test should subscribe to observeStatus on a real presenter, wait for more than one emission, and assert that every emission happened on the main looper's thread.